The annotation test for picked PDFs only uses a one-page document, so it would still pass if a drawing always landed on the first page, or if other pages were lost or changed when the new PDF is saved. I want the test to pick a three-page PDF, move to the second page in the viewer's page bar ("1 / 3", then "2 / 3"), draw there, and confirm that the saved copy keeps all three pages with the drawing only on the second. The shared helper also has to keep finding the confirm button when the PDF review shows extra controls.

Today `drawOnPicked` opens the page, picks a file, waits for the review, clicks the draw tool with `clickIcon(4)`, draws, adds a text, and then confirms with `clickIcon(7)`. That fixed index assumes the review offers exactly the six drawing tools, the back arrow and the check mark. The PDF test builds a single 200 by 100 page and only asserts one page with one XObject. So it says nothing about which page receives the drawing.

To reach another page, the test has to act on the viewer before drawing starts. I'll give `drawOnPicked` an optional `beforeDrawing: Screen.() -> Unit` that defaults to doing nothing. It runs right after the settling wait and before the draw tool is chosen, so the image test keeps its behaviour. In the PDF test, the lambda checks that "1 / 3" is shown, clicks icon 7 (which I expect to be the page bar's next arrow in tree order), and waits for "2 / 3". It then draws as before. This relies on the drawing tools still coming first in tree order, so `clickIcon(4)` still hits the draw tool. I still need to confirm that against the review layout.

The confirm click is the fragile part. With a page bar, the icon count changes, and for a PDF the check mark is followed by the "Overwrite the original" switch. That switch probably counts as a text-less clickable element too. Adding more hard-coded indices per file type would break again with the next control. Counting from the end is sturdier. So `Screen.clickIcon` accepts a negative index meaning from the end (-1 is the last). The helper then uses -2 for ".pdf", skipping the switch, and -1 otherwise. The comment describing the review's controls needs updating to match.

The assertion should pin down the whole layout of the saved file. Mapping every page to its XObject count and expecting 0, 1, 0 checks three things at once: the page count is kept, the drawing lands on the second page, and the first and third pages are untouched. Pages with no resources must count as zero instead of failing, hence the null-safe access. The test still checks that the returned URI differs from the picked one and that exactly one `modified_pdf_` file exists. I'm also renaming the test to say the drawing goes onto the chosen page.